Mapping a clinic response to a Clinic crashes when the server leaves out the hospital photos, specializations, doctors or insurance lists, or sends them as null. It also produces a broken photo URL when the avatar is missing. Clinics with incomplete profiles should still map. Missing lists should be treated as empty and a missing avatar should give no clinic photo, so the app doesn't fail on partial data.

The MAP function in ClinicDTO zips the DTO with streams built from dto.images, dto.specializations, dto.doctors and dto.customerInsuranceDTO. Each stream goes through Observable.just(...).flatMap(fromList), and fromList is Observable::from. The field comment says these lists start empty and that MAP reads them without a null check. That holds only as long as nothing overwrites them. Gson deserialization probably sets a field to null when the JSON has an explicit null, and possibly leaves it null in other cases too, so Observable.from(null) throws and the whole zip fails. The avatar has a similar problem. When it is null, isValidUrl is called on null, and if that returns false the code concatenates the media prefix with "null".

I'll normalise the four lists at the top of call(), replacing any null with a new ArrayList, before the zip is built. That keeps the zip's argument order unchanged. The existing comment warns that reordering silently swaps lists, so I'd rather not touch the operator chain itself. Wrapping each stream individually would touch more of that chain. I'll also update the field comment so it stops claiming the lists must stay non-null. For the avatar, I'll check for null before calling isValidUrl and pass null to setClinicPhoto. setClinicPhotoServerUrl already receives the raw avatar value, so that doesn't change.

A test should feed MAP a DTO with each list null and confirm that it emits a Clinic with empty collections. It should also check that a null avatar yields a null clinic photo while relative and absolute avatars behave as before.